Across the task and answer screens and their adapters, every toast goes through ToastUtil2.show, and the activity or context argument is explicitly cast to Context first. The cast adds nothing readers can use. It also leaves some files importing android.content.Context for no other reason, which produces unused-import warnings and makes the call sites look as if something unusual is going on. I'd like these calls to pass the activity or context straight in and any imports that are no longer needed removed. The same toasts should still appear with the same messages, on the same screens and conditions.

Right now the toast calls in AnswerTaskDetailActivity, AnswerUrlTaskDetailActivity, CplExtraRewardActivity, DailyFragment, TabMyFragment and several adapters (TaskProgressAdapter, TaskUploadAdapter, ToadayTaskAdapter, TaskTypeMoreAdapter) all use the form ToastUtil2.show((Context) activity, message). The same pattern appears with hostActivity and context. Those variables are activities or contexts already, so the cast is probably an upcast the compiler would do anyway. In most of these files the cast is the only thing that references Context, and that is the only reason the android.content.Context import is there.

The one thing I must confirm before dropping the casts is the set of ToastUtil2.show overloads. If another overload accepts a more specific type such as Activity, or some unrelated parameter type, the cast may currently be choosing between them. Removing it could then change which method runs, or make the call ambiguous. If show has a single Context-based signature for these arguments, the plain argument binds to the same method and the runtime behaviour is identical. Null handling also stays the same, because a cast never changed what a null reference does. The other option would be to add an Activity overload to ToastUtil2 so the casts become necessary and meaningful. That adds API surface for no benefit, so I'll keep the utility as it is and clean up the callers.

For each file I then check whether Context is still referenced somewhere after the cast is gone. Where it isn't, I drop the import. That holds for AnswerTaskDetailActivity, AnswerUrlTaskDetailActivity, CplExtraRewardActivity, DailyFragment and the four adapters. TabMyFragment keeps its import; it probably still uses Context elsewhere, and I'll verify that rather than remove it blindly. The message strings, the branch conditions around each toast (showStatus, notJudgeAppSource, download state, result codes 18001 and 18006, task status) and the control flow stay exactly as they are.

Nothing here adds new behaviour, so the real check is that the project compiles cleanly with no new ambiguity errors and fewer unused-import warnings. A quick manual or instrumented pass should also confirm that representative paths still show the same text: the "已安装过，不符合试玩条件" branch, the "请先下载安装哦~" branch, and a server r.msg failure.